In the MyBq fragments and in LazyFragment, the method called from initData (and, in the base class, from onActivityCreated and setUserVisibleHint) is named dismissSharePopup, yet it builds lists and adapters or triggers a lazy load. No share popup is dismissed. Each method should carry a name that says what it actually does, so readers aren't misled.

In MyBq_AllFragment, dismissSharePopup creates items and goodsList fresh and builds the adapters. Its own doc comment says calling it again empties both lists, and initData relies on it running before initRefresh and loadGoods. MyBq_JoinFragment and MyBq_EndFragment have a public method of the same name that does the same kind of setup. LazyFragment's private dismissSharePopup only calls tryLoad(false). The name tells a reader nothing about any of this and hints at UI teardown that never happens. I'll rename the fragment setup methods to initViews and the base-class one to tryLoadOnce, keeping the bodies and call order unchanged.

The fragment methods are public, so before renaming I still need to search for other callers, in other classes or in layouts. Since LazyFragment's method is private, the subclasses' same-named methods never overrode it, and the renames don't change dispatch. This is a pure rename, so existing behaviour tests should pass unchanged. At most, a test could confirm that initData still sets up the lists before the first load.